There is currently no way to test the table-of-contents handling (`TOCManager`) against a book that actually has a TOC index. The shared test-book helpers can build text records but cannot build INDX index records or text records that point into an index. So listing entries, levels, finding the entry around a text position, and moving to the next or previous entry all go untested. The test support needs to produce small, readable books with a real TOC index, so this navigation can be pinned down by tests instead of being checked by hand on real books.

The test-book class can already assemble text records and compressed encodings for tests, but nothing in it writes an index. A TOC test needs three things the reader will look for: a master INDX record describing the tags, a data INDX record holding the entries, and a CNCX record holding the titles. It also needs text records whose trailers name the index entries they contain. Checking in binary sample books would be opaque and hard to adjust. Hand-assembling bytes inside each test would duplicate fiddly code. So I want one general builder here, driven by plain arrays of keys, tag numbers and per-entry values.

I keep the format deliberately narrow. The encoding is UTF-8 (65001 in the header) and there is a single data record and a single control byte. Each tag takes exactly one value and owns one bit of that byte, `1 << t`, which caps a call at 8 tags. The TAGX section ends with an end-marker entry whose last byte is 1. A value of null means the tag is absent, so its bit stays clear and no varint is written. An Integer is written as a forward varint: seven bits per byte, most significant first, with the high bit set on the final byte. A String is appended to the CNCX record as a varint length plus its UTF-8 bytes, and the entry stores the offset it landed at. That matches how titles are named by offset in real books, and it lets a test write titles as ordinary strings.

The master record carries the total entry count in its header and a 1 at offset 52, which I take to be the CNCX record count. Its single entry is the last key followed by a two-byte count of entries in the data record. Both records are finished by the same step. It pads the body to a multiple of four, appends IDXT with two-byte offsets, and writes the INDX magic, the header length 56, the IDXT offset and the entry count. Keys must be sorted by the caller, and they are length-prefixed with one byte. The two-byte offsets and counts limit this to small indexes, which is fine for fixtures.

For the text side I add a helper that appends an index trailer to a record. For each named entry it writes a varint of the entry number shifted left by three with flag 2, then a varint 0 for table 0. It ends with a size byte that has the high bit set and counts the trailer including itself. The caller probably has to set the matching trailing-entry flag in the book header; that wiring belongs in the book-assembly helper the TOC test calls through, and it still needs a look.

The new `TOCManagerTest` uses this with four entries: two chapters adjacent in the index, then the two sections of chapter one. Each entry carries tags for position, length, title, level, parent, first child and last child. Because the index order differs from text order, the test can check that iteration goes One, One A, One B, Two with levels 0/1/1/0. It can also check that `findItem` on a position inside a section returns that section with its start as the page. Finally it checks that previous and next step across level boundaries: before "Two" comes "One B", and after "Two" comes null.

I also have to make sure the test is not fooled by the fixture itself. The CNCX offsets, the control bits and the trailer size are easy to get off by one. A mistake there would show up as wrong titles or missing entries, which the listing assertion catches directly.